When the say-hello dialog is enabled, the batch say-to-members path updates the last say-hello time and the dialog count even if the request fails. Those values should change only on a successful request, as they already do in sayHello. Otherwise failed attempts inflate the count and shift the timing.

In this path, once the request returns, dbTaskState's say-hello count is updated inside the success handling above. The dialog bookkeeping after it is guarded only by otherConfig.isShowSayHelloDialog(). So setLastSayHelloTime and setShowSayHelloDialogCount (incremented by listSayToMember.size()) run whatever the outcome. The comment even calls this out as deliberately unlike sayHello. A failed request therefore still counts toward the dialog and resets the timestamp, which probably makes the dialog show or get throttled based on attempts that never happened.

The smallest fix is to add the success check to that condition rather than move the block into the earlier branch. I'll guard with succeed != null && succeed.isSucceed() so a null result is also treated as failure. The increment by list size stays as it is. The comment needs rewording to say it now matches sayHello. A test should pin that a failed or null response leaves the dialog time and count unchanged, and that a success adds listSayToMember.size().